The refresh handlers in CourseListFragment and several similar screens wrap their lambdas in explicit casts such as (OnRefreshListener), and the listener interfaces are imported only so those casts compile. The casts add noise and should go, leaving plain lambdas with unchanged behaviour.

In CourseListFragment the lambda passed to refreshLayout.setOnRefreshListener is cast to OnRefreshListener. That cast is the only reason the com.scwang.smartrefresh.layout.listener.OnRefreshListener import exists. setOnRefreshListener takes that listener type, so the compiler can infer the target from the parameter, and the cast adds nothing. I will drop the cast and the import and leave the lambda body alone: page is reset to 1 before the request, as the comment says.

The same cast appears in the other refresh screens, and I will remove it the same way. In MaterialListFragment there is also an OnLoadMoreListener cast, and in WelfareCenterActivity an Action1<Void> cast on throttleClicks. The one risk is an overload of setOnRefreshListener with another functional parameter, which would make the call ambiguous, so a clean compile is the check. Behaviour should not change, so I need no new test; I will pull to refresh once to confirm it still reloads page 1.